The menu customisation sheet shows only its add button: there is no list of customisation rows, and nothing lets callers give the sheet rows to display. Customers cannot see or choose from the available customisations before adding an item. The sheet should show its customisation rows as a vertical list above the add button. Callers should be able to supply or replace those rows at any time while the sheet is open, and clearing the rows should leave an empty list rather than failing.

Right now BaseMenuCustomizationFragment builds a FrameLayout holding only the add button. That FrameLayout is wrapped in a sheet container, and the fragment posts a runnable to fit the sheet to the screen. In onViewCreated it observes addButtonMessageLD through ObserverDispatcher. No list view exists, and there is no state that holds rows, so the missing piece is a data source plus a view for it. I'll add a customizationListLD MutableLiveData of nullable UniversalRvData lists. Next to it goes a UniversalAdapter instance. In onCreateView I'll put a RecyclerView with a LinearLayoutManager and that adapter into the content before the add button, so the button is drawn on top.

For the wiring, I'll follow the pattern that other screens in this change use. They observe LiveData with the shared LiveDataObserver and an integer code, and a static companion method does the actual work. The observer is registered with viewLifecycleOwner, not the fragment, so it stops with the view and doesn't pile up when the view is recreated. A static onCustomizationListChanged calls customizationAdapter.setData(list.orEmpty()), which turns a null list into an empty one. I still need to check that LiveDataObserver has a case for this fragment under code 9 and that it routes to this method. If that case is missing, the observation does nothing without any error.

Both the adapter and the LiveData live on the fragment, not on the view. That means rows set before the view exists get picked up once the observer attaches. A test should post a list and check the adapter's item count, then post null and check the count goes to zero. It should also confirm the RecyclerView sits before the add button inside the content layout.